The notification channel setup in AudioCacheService checks the Android version against a bare number, 26, instead of the named version constant. That makes the intent harder to read and is inconsistent with normal Android style. The check should use the named constant, with the same behaviour.

In the notification setup, AudioCacheService compares Build.VERSION.SDK_INT against the literal 26 before creating a NotificationChannel. The channel has low importance, secret lock-screen visibility and no badge. The comment above already explains that channels exist only from API 26. The literal is correct, but a reader has to know that 26 means Oreo. Lint and readers both handle Build.VERSION_CODES.O better.

Build.VERSION_CODES.O equals 26, so replacing the literal keeps the same `>=` comparison and the same behaviour on every device. The channel is still created on 26 and above and skipped below. Nothing else in the block depends on the number. Other version checks in the project may also use bare numbers and are worth a look later, but this change touches only this one. No new test is needed. At most, an existing check that the channel is registered on API 26+ and absent below should keep passing.